HomeActivity adds a fresh BoutiqueLineFragment to the content container on every creation, including when the activity is recreated after rotation or process death. The restored fragment and the new one then stack in the container. After recreation there should be exactly one boutique-line fragment, with its obtain listener working.

Right now the setup after getSupportFragmentManager() always starts a transaction, builds a new BoutiqueLineFragment, sets mOnObtainListener on it, and adds it to R.id.fragment_content with commitAllowingStateLoss. When the system recreates the activity, the FragmentManager has already restored the old fragment into that container. So we get two instances on top of each other. Only the new one has the listener. The restored one keeps no reference to the new activity's listener, because a listener set through a setter is not saved in fragment state.

I'll ask the manager what is in R.id.fragment_content. If it is a BoutiqueLineFragment, I reuse it as boutiqueLineFragment and set the listener again. Otherwise I add a new one as before. I could check savedInstanceState instead, but looking up the fragment itself is more direct and still works if the container ends up empty. A test should recreate the activity and check that the container holds one BoutiqueLineFragment and that its listener reaches the current activity.